The language test checks only that the chosen language index is stored and survives a relaunch. It never checks that the game has actually loaded that language's texts. A save that records the index but leaves the old texts in place would still pass. The test should also confirm, after each choice and each relaunch, that the texts in use belong to the selected language.

Right now theChosenLanguageIsSavedAndCanBeChangedInOptions reads GameCanvas.selectedLevel after choosing language 2 from the first menu. It reads it again after a relaunch, then after switching to 5 in options, and again after one more relaunch. Each time it only compares the number. That tells me the index persisted. It says nothing about GameCanvas.texts, which is what the player actually sees. I'd rather not repeat two asserts in four places, so I'll add a small private helper that takes the phone and the expected language and makes both checks.

For the text side, the generated test texts end in " L" followed by the language index. So checking that texts[0] ends with " L2" or " L5" is enough to tell which set is loaded, and I don't need to know the real strings. I should confirm that every language file used here follows that suffix convention. If one doesn't, the helper would pass or fail for the wrong reason. This test now leans on the Phone helpers waiting for frames and event handling instead of fixed sleeps. Those helpers are being reworked alongside, so the waitForState or toMainMenu call before each check should still cover the language load.